AdvertisingUrlBuilder can only be used inside its own module, so other modules that need to build advertising URLs cannot reach it. It also has to keep working with the way AdvertisingIdUtils now exposes ad info, so the advertising ID is still resolved correctly.

Today the class is declared internal, which hides it from other modules. Making it public is the most direct way to let them construct and call it. In getAdvertisingId I read the ad info from advertisingIdUtils.observeAdInfo(), apply a timeout of AD_INFO_TIMEOUT seconds and onErrorReturn, and then use the rx2 await(). That await() only applies to single-value sources. The utils class probably now exposes a subject-backed observable, adInfoSubjectObservable, in place of the old method. An observable has no await(), so I switch to awaitFirst(), which suspends until the first emitted value.

If the subject has already emitted, as a BehaviorSubject would, awaitFirst returns that value right away. Otherwise the timeout still bounds the wait, and onErrorReturn turns the timeout error into a fallback value that matches neither AmazonAdClientInfo nor AdvertisingIdClient.Info, so the ID falls back to empty. I need to check that the observable can emit in time and that the remaining callers of observeAdInfo are updated. Tests should cover three cases: an Amazon info emission, a Google info emission, and no emission within the timeout, which should give an empty ID.